The style visitor interface is still typed against an older element model: images come in as ImageData, and anchors, head, link, meta and menu items use the older layout-package classes. The style sheet type comes from there too. Callers that walk the current HTML element tree cannot dispatch into it cleanly. Many element kinds also have no hook at all, including text nodes, fonts, tables and their sections, iframes, legends, labels and several input types. Implementers need one consistent set of enter and leave hooks over the current element types, so a visitor can cover the whole document.

Today StyleVisitor is a long list of visit and leave pairs. Several of them take types from com.aspose.layout: ImageData, AnchorElement, HeadElement, LinkElement, MenuItemElement, MetaElement and the styles StyleSheet. Table rows and cells arrive only as a generic HtmlElement through visitTableRowElement and visitTableCellElement. Neither has a leave hook, and there is no hook for a table or its sections. Text nodes, font elements, generic elements, iframes, legends, labels and mod elements have no hook either. Among inputs, date, number, range, color, email, url and search are covered, but datetime, datetime-local, month, tel, time and week are not. The routing entry points are visitElement and visitElementContent, which StyleVisitorAdapter switches on the font kind code of the computed style.

The problem is the mismatch between the interface and the element model the walker actually produces. Anything typed against the layout classes forces callers to convert or skip. Generic HtmlElement parameters for rows and cells lose the typed access an implementer wants. So I am retyping those parameters to the current classes: ImgElement, AnchorElement2, HtmlHeadElement, TableRow, HtmlTableCellElement, HtmlFrameElement, the markup LinkElement, and the css StyleSheet. I am also filling in the missing pairs. The menu item hooks fall back to HtmlElement, since the old MenuItemElement type goes away.

I could simply add the new hooks beside the old names. I am renaming instead so the interface reads the same way StyleVisitorAdapter already has to: visitHtml and leaveHtml, enter and exit for routing, begin and end pairs for blocks, lists, columns, tables and sections, and enter and leave pairs for quotes, options, captions and legends. The adapter must follow every rename and gain a no-op for every new method. Any other implementers of StyleVisitor, and every call site of the old names, still need a look. Some doc comments still name visitElement, visitHtmlSelectChildren and visitStyleElement, and should be updated to enter, leaveSelect and enterStyleElement.

Several names become overloads: visitImage for ImgElement and HtmlImageElement, visitButton for ButtonElement and InputElement, and beginBlock and endBlock for ParamElement and ModElement. Java resolves these by static type, so a caller holding a supertype or passing null could hit the wrong overload or fail to compile. Call sites need the exact type. The hr hooks mix HtmlHrElement for enterHr and leaveHr with HtmlHRElement for visitHr. I should check that this pairing is intended before relying on it.

Two hooks change shape. The object hook becomes isVisited and returns a boolean, so callers must start using that result rather than ignore it. beginTable returns a StyleVisitor, like enterSelect and prepareTextArea, so the children of a table can be walked by a different visitor. The walker has to honour that return value and not just call the receiver. Ordered lists now have outside and inside variants. The walker must choose between them, probably by list-style position, and that choice needs confirming.

Tests should pin down several things. StyleVisitorAdapter should compile against the full interface, with no-op defaults for every new hook. Each table part should reach its own pair of hooks, begin and end for table, thead, tbody, tfoot and row, and enter and leave for td and th. The visitor returned from beginTable should be the one that sees the children. Text nodes should reach visitText. Each new input type should reach its specific hook rather than visitTextInput. The overloaded visitImage, visitButton and beginBlock should resolve to the intended variant for each element type.